When a photo is taken from the web view, the code that finds which file provider root holds the new image depends on a separate roots helper and an oddly named lookup call that are hard to follow. The lookup should rely on the file provider's own path strategy, so it matches how the provider builds content URIs.

Right now, once the photo file exists, the chrome client calls FileProvider.c(0, context, "uk.co.newmillsnypd.nypd.fileprovider"). It is unclear what that call means. It returns a FileProviderRoots object. The client then resolves the file's canonical path and walks fps.roots. It keeps the entry whose path passes FileProviderRoots.isUnderRoot and is the longest so far, so the most specific root wins. The logic is sound, but it sits on a private roots type that mirrors what FileProvider already tracks, and two copies of root handling can drift. I plan to use androidx's FileProvider.SimplePathStrategy, obtained through getPathStrategy with the same context and authority, and to keep the selection loop as it is.

Other files have to support this. Probably getPathStrategy must be reachable from this package, and SimplePathStrategy must expose its roots map and a static isUnderRoot. After that, the provider.FileProviderRoots class may have no callers left, and I still need to check that. The null-file guard and the IOException handling on getCanonicalPath stay as they are. A test should cover three cases: a path under nested roots picks the longer root, a path outside every root leaves mostSpecific null, and a root that only shares a string prefix with the path does not count as containing it.